In the English counting screen, the array holding the number sound clips (ne1 through ne20) is named `mediaPlayerd`. It sits right next to a real `mediaPlayer` field, so the two are easy to confuse, and the name says nothing about what the array holds. The sibling Arabic screens are getting clearer names for the same kind of arrays. This screen should use a descriptive name for its clip array as well. Playback order, which clip plays for each button, and the timer behaviour must all stay exactly as they are now.

Right now englishNumber2 keeps an int array, `mediaPlayerd`, of twenty raw resource ids, ne1 to ne20. `onTimerFinshed` creates a player from index 0. `PlaySound(position)` releases any existing player and creates a new one from `mediaPlayerd[position]`, calling `finish()` on a NullPointerException. The Javadoc on `PlaySound1` and the comment above `count_id` both refer to the array by that name. The trouble is only with naming. `mediaPlayerd` differs from the `MediaPlayer mediaPlayer` field by a single trailing letter, so anyone reading `MediaPlayer.create(this, mediaPlayerd[0])` has to stop and check which one is meant. The name also hides that the array is a list of clip ids, not players.

I'm renaming it to `sound`. That matches the name arabicNumber2 is moving its own n1..n20 array to, and arabicNumber already calls its clip array `sound`, so all three screens end up with the same vocabulary. I thought about something longer like `soundIds`. Keeping `sound` makes the three screens read alike, and in this class it can't be mixed up with anything else. I'm leaving the contents and order of the array alone, because the comments depend on index i meaning clip ne(i+1), and because `count_id` is paired with indexes 0 to 9.

Apart from the declaration, every use has to change: the `create` call in `onTimerFinshed`, the one in `PlaySound`, and the two doc comments that name the array. The array is package-private rather than private, so I'll search the rest of the project for any outside reference to `englishNumber2.mediaPlayerd` and update it too. If any use in code is missed, the build will fail to compile. The behaviour itself doesn't change. The comment about ne11 to ne20 never being reached still holds, since `num` stays below `poscnt`.

For testing there's no logic to pin down beyond what already exists. A build check confirms no old references are left in code. A quick manual run should confirm the screen plays ne1 once the timer finishes, and that pressing button 3 plays ne3 and then counts up from the start, the same as before.